The category screen builds its product list by picking fields out of the raw JSON array: names go into one string array, and ids are read back from the JSON when a row is tapped. The rest of the app already works with a typed Product model. The category list should use that model too, so there is a single place that defines what a product is.

Right now onProductResponse reads the "products" array, copies each "name" into a String array for an ArrayAdapter, and in the click listener goes back into the JSON to get optInt("id") for the tapped position. Because of that, the product's shape is described twice, once here and once in the Product model. That model is already filled through Gson in Product.parse. I'd rather deserialize the array straight into Product[] with Gson and pass products[position].id and .name to ProductActivity.start. That is cleaner than keeping a parallel names array or writing a custom adapter.

ArrayAdapter shows each item's toString(), so Product needs a toString that returns name. Otherwise the rows would show object identities. The missing-array case stays unguarded: if "products" is absent, optJSONArray returns null and the toString call throws, and the old length() call would throw the same way. A test should open a category and check that the rows show product names. It should also check that tapping a row starts ProductActivity with that product's id and name. It's worth confirming that the Product fields map to the JSON keys "id" and "name".